The search library misbehaves in four places. A query that ends with an abbreviation, such as "U.S.", should still find the document that contains it. Two query words that sit near each other should add the same proximity credit whichever comes first, so a text and its mirror image score alike. A BiDi index should answer for a document right after it is added, before any flush. A stopwords file that does not exist should reach the caller as a FileNotFoundException rather than being swallowed. Each fix needs an end-to-end test.

The search tests currently build an index from files in a temporary directory and reopen it with new Index(path, false) before running a TfIdfQuery and reading getNormalizedBestDocs. None of them covers the four behaviours in question, and I expect each to fail today. I would rather pin them through the same entry points a user reaches than by poking internals.

The causes are probably these, though each still needs a look. The query tokenizer may treat the final period of "U.S." as the end of a sentence and strip it, so the query term no longer matches the term taken from the document. The affinity computation may only count partners on one side of a word, which makes "whales ocean ocean" and "ocean ocean whales" score differently. BiDiIndex.getPosting probably reads only data that has been flushed, so a document added with addSingleDocument stays invisible until a flush. Language.readStopwordsFromList probably catches the missing file and carries on with an empty list, which hides a configuration mistake. If that method starts to throw, its callers, Index.main among them, must declare or handle the exception. I will check each one.

For the tests I will add a small helper that writes each text as t0.txt, t1.txt and so on, writes a stopwords file holding "the", "a" and "in", and runs Index.main with the index path, the stopwords path and the docs directory. Going through main exercises tokenizing, stopwords and scoring together, which is where these faults show. Testing the tokenizer alone could pass while the full path still breaks.

Some edge cases shape the data. In the abbreviation test the document itself ends with "U.S." and then a line break, and the second document must not match, so exactly one hit, t0.txt, is expected. The proximity test adds a third, unrelated document. Without it both remaining documents would contain every query word, and the inverse document frequency could flatten the scores. Both "ocean"s fall inside the affinity window of "whales" in each text, so the two hits must be equal, within 1e-9. The BiDi test uses a StemmedLanguage built on an empty Hashtable and looks up "whale". This relies on "whales" stemming to it, and the posting must report one document.

The tests should pin down the following: one hit for "U.S." and that it is t0.txt; two hits with equal scores for the mirrored texts; a non-null posting with getTotalDocs of 1 before any flush; and a FileNotFoundException from readStopwordsFromList for a path that does not exist. The new assertions need assertNotNull, assertThrows, FileNotFoundException and Hashtable imported.